Binding classes set text through several different `TextBindingAdapter` classes, each in its own package. They should all use one shared text-setting helper, so that text assignment behaves the same everywhere and the duplicate adapters can be retired.

In `WritableReviewEventBinding`, the block that sets `secondText` and `thirdText` visible or gone, based on `rewardable`, also writes `photoReview` into `thirdText` by calling `TextBindingAdapter.setText` from `app.binding.text`. Other bindings import same-named adapters from `textbinding`, `text` and `app.text`. So the same job is spread across several copies, and they may drift apart. `app.core` already offers a `setText` extension, and some Java bindings already import `TextViewExtensionsKt`. I will use that extension here, as `thirdText.setText(photoReview)`, and swap the import. The call stays in the same block, so when it runs does not change.

The Java bindings need the same swap, to `TextViewExtensionsKt.setText`. Some of them already import that class, so a duplicate import should be dropped. I still need to check that the extension treats null and resource values the way the old adapters did. A test should pin down the text on `thirdText` after a bind, including a null `photoReview`.